On the staging dashboard, if GPS is off at startup and the driver turns it on from the location settings screen, the trip never starts. No trip notification appears, and screen taps stay dead because nothing exists to advance. Once the driver comes back from location settings with GPS on, the staging dashboard should start the trip the same way it does when GPS is on at launch.

Today gpsFenceMonitor is only created in the startup path, and only if isGpsEnabled() is already true at that point. When GPS is off, the activity shows the GPS required dialog. From there the driver goes to location settings, and on return checkGpsAfterResult runs. That method only re-shows the dialog while GPS is still off. If GPS is now on, it does nothing, so gpsFenceMonitor stays null and the ACTION_DOWN branch in onTouchEvent never advances a trip. The fix belongs in checkGpsAfterResult's enabled branch: create the StagingTripController and call showTripNotification, mirroring the startup path. I'd rather not re-run the whole startup sequence, because that would also redo work like RetrieveVehicleCountTask. The dialog-while-off behaviour stays as it is. The comments in onTouchEvent and at the startup site both say the controller is created only at startup, so they need rewording.

DashboardActivity has the same gap, with checkGps starting nothing once GPS is on, so it should start FenceHandlerService in its enabled branch. A staging test should start with GPS off, press the dialog's neutral button, and enable GPS. It should then deliver the settings result and check that one notification is posted and that a tap produces the first trip step. The dashboard test should check that FenceHandlerService is the next started service.